The sign-up request loader, like its sibling request classes, refers to RxJava through short, unclear names (b_2, f_2, a_, B_) and imports AsyncCalls from a util.remote package. The code is hard to read and review, and it does not line up with RxJava's public API. It should use RxJava's standard Observable and Subscriber API and the current AsyncCalls location. Its observable behaviour must stay exactly as it is today.

Today the static create builds a b_2 from a new RequestLoader via b_2.a and chains .b(Schedulers.io()). call(Object) casts its argument to f_2 and hands it to emit. emit passes the result of AsyncCalls.queryContext(this::fetch) to subscriber.a_, then calls B_. If anything throws, it calls a_ again with the exception. Because a_ is overloaded, it is not clear from reading whether the catch signals an error or pushes a value. That is the real problem here. Reading the names as Observable.create, subscribeOn, onNext, onCompleted and onError makes the contract explicit: one SignUpResult, then completion, or a single error with no completion.

I am renaming rather than wrapping the unclear types in adapters. The other request classes (ProfileUploader, NamedLoader, CoordinateLoader, RecordSaver) need the same treatment so that nothing mixes the two vocabularies. The AsyncCalls import moves to util.rpc, and I should check that it resolves everywhere. I keep the raw (Subscriber) cast in call(Object) as it is, since ProtoRequest's signature probably dictates it. A test should subscribe to create(...) with a stub fetch and check three things: exactly one onNext followed by onCompleted, a thrown fetch producing onError without onCompleted, and work running on the io scheduler.